The ObjectUtil helper that returns the number of PON ports for a device type is called getPonResult. That name doesn't say what it returns, and every caller has to look it up. It should have a name that says it returns the PON port count, matching getLinkPortNumber and getPortNumber. The rename must not change behaviour.

In ObjectUtil, getPonResult returns getCardType(type).getPonPortNum(), which is the PON port count. Its name doesn't match its siblings getLinkPortNumber and getPortNumber. In this class, VsPortView calls it for type-4 OLTs to offset GE port labels ("GE" + portNo minus the PON count). In the 10G branch it is also called, but its return value is thrown away and the offset is a fixed 16. I'll rename it to getPonPortNumber so it reads like the other helpers. I'm renaming it rather than adding a wrapper, so that callers have only one name to use.

All callers must be updated at the same time: the combo fillers in the various list views, the SBI implementations that subtract the count to find GE rows, the mirror view, the GponOnuAuthListView loop, and the comment text that mentions the old name. I'll leave the discarded call and the fixed 16 in the 10G branch as they are, because changing them would change behaviour. A test should check that getPonPortNumber and getPortNumber return the same values as before for each device type.